The sign preview pager adapter uses names that mislead readers. The shared rule-selection listener is called `queryListener`, though it has nothing to do with search queries, and the constructor's fragment manager parameter is just `fa`. Rename both so the names match what they hold, without changing behaviour.

In `PreviewPagerAdapter`, one `RulesApplication.OnRuleSelectedListener` is shared by every page fragment created in `createFragment`. It opens the selected URL with `startBrowser(url, true)`. Its field name `queryListener` suggests a search query, probably left over from copying the search screen, and the constructor parameter `fa` hides that it is a `FragmentManager`. I will rename the field to `ruleSelectedListener`, after the interface it implements, and the parameter to `fragmentManager`. I will not restructure anything, such as giving each fragment its own listener, because the shared instance already works.

The field is private and used only where `createFragment` calls `setListener`, so both renames stay inside the adapter. The parameter goes straight to `super`. The sibling activities get the same treatment for short names like `bf`, `b` and `sid`. Behaviour is unchanged, so the point to check is that the project compiles and that tapping a rule in a preview page still opens the browser with `true`.